The test fixtures for talking to the TV SDK live in the wrong place. The init parameters (key, cpId, gameId, deviceId, isNetGame), the server key, and the pay order map are defined in TVSDKClientTest. ScreensTest and CertificationActivityTest reach into that test class to borrow them. Meanwhile Start, the runner that drives init, login and pay the way the game's script does, builds its own copies of the same maps by hand. I want one shared definition that Start and all the tests use. That way the values cannot drift apart, and no test depends on another test class.

Right now TVSDKClientTest holds a public KEY of "tvsdk-key" and a public static params(key) that builds the init map: key, cpId "cp01", gameId "xgddz", deviceId "tv-01" and isNetGame "false". It also has a package-private order(productId) that builds a pay map. That map always uses orderCode "G1", with a localhost notifyUrl and gameExtend "level 3". ScreensTest and CertificationActivityTest import TVSDKClientTest only to get KEY and params. Start defines its own package-private KEY with the same string and assembles the identical init map inline in main. It also builds a pay map inline, with an orderCode of "G" plus the current time. So the same fixtures exist in two places, and other tests are coupled to one test's internals.

Start is the natural home. It already describes itself as acting out what the game's script does, and it sits in com.lannovio.xgddz next to Host, which every one of these tests already imports. Another option would be a separate fixtures class. That would add a file and still leave Start with duplicated maps, so I'll make Start's KEY public and give it public params(key) and order(productId, orderCode). Start's main then calls them instead of building maps inline.

The order code is the one real difference between callers. TVSDKClientTest always used "G1", while Start wants a time-based code on every run. I'll make orderCode a parameter so each caller keeps the value it had. In TVSDKClientTest every order(x) becomes Start.order(x, "G1"), which keeps the orders these tests send unchanged. Everything else in the map stays as it was: productId, the localhost notifyUrl, and gameExtend "level 3". In params, the key stays a parameter. That matters because wrongKeyIsRefusedByTheServer passes "not the key" to check that the server rejects it, and it should keep working as before.

In TVSDKClientTest I'll remove KEY, params, order and the now-unused HashMap import, and import Start. The PlatformServer in the @Before method gets started with Start.KEY. The ready() helper and every direct init call go through Start.params(Start.KEY). The ORDERS constant stays as it is, since nothing else needs it. ScreensTest and CertificationActivityTest switch their TVSDKClientTest import for Start and use Start.KEY and Start.params. Other callers of TVSDKClientTest.KEY or params may exist elsewhere. I should search the tree for them, because removing those members will break compilation wherever they are still referenced.

Start is itself annotated with @RunWith(RobolectricTestRunner.class). Having other tests depend on it means they now refer to a runnable class rather than to another test class. That seems fine, since they already depend on Host in the same package. It is worth checking that the build still compiles Start alongside the tests that import it, because it now plays both roles.

No new behaviour needs a test. The existing suite is the check. initReadsTheAssetAndCachesTheUserId, wrongKeyIsRefusedByTheServer and the pay tests should pass exactly as before, since they now receive the same maps from the shared helpers. In particular, the stored-order assertions and the DB1/DB2 lookups depend on the order contents being unchanged, so I should confirm those still hold. ScreensTest and CertificationActivityTest should also still start their server and init with matching keys. Running Start's main should still print init, login, pay, unfinished orders and heartbeat.